The application's count of live activities is wrong. Each activity is only counted the first time it pauses, so an activity that is in the foreground and has never been paused is missing from the count. Each activity should be counted once as soon as it first becomes visible, so the application-wide count matches what is actually alive.

Right now onCreate sets mIsFirstResume to true. The increment of the application's activity count happens in onPause, guarded by that flag. Despite its name, the flag is consumed on the first pause, not the first resume. That leaves a window where a created and resumed activity has not been counted. In the same onPause, decrementActivityCount runs when isFinishing() is true, and it runs before the increment check. So an activity that finishes on its very first pause is decremented before it is ever incremented, and the count can drop briefly out of step.

I'll move the flagged increment into onResume after setupActionbar, and fix the comment in onCreate to say "resume". The decrement stays in onPause behind isFinishing(). With this, every increment comes before the matching decrement, and each instance is still counted exactly once: a recreated instance gets a fresh flag from onCreate. A test should drive create, resume, pause and finish, and check that the count goes up by one on the first resume. Repeated resume and pause cycles should leave it unchanged, and finishing should bring it back to where it started.